On the 40+ lottery survey screen, when the lottery is unavailable and the user retries and confirms again, the error tile appears, but its "Zamknij" button does nothing, so the error stays on screen. Tapping "Zamknij" should close the error. The user should then be able to take part normally once the lottery is back on.

In the survey test, the refusal scenario stops short. After the first refusal it taps the tile's "Ponów" and sees the dialog again. It turns the lottery back on just before that tap and confirms right away, so "Zamknij" is never tapped. The action dispatcher in ActionFunction selects what to do by case number. Case 11 calls BindingAdapters.wyczysc on its MutableLiveData receiver, which probably clears it. Case 10 has no handler. I suspect case 10 is the one bound to the error tile's "Zamknij", and that is why tapping it does nothing. I still need to check which binding uses case 10 and whether its receiver really is the error LiveData. If it is, the smallest fix is to let case 10 fall through into case 11. A separate handler would only repeat the same clearing call.

The test should cover the whole sequence. With the lottery still off, "Ponów" shows the dialog and "Tak" brings the error tile back. "Zamknij" then hides the tile. After that I restore the periods, tap participateButton, and confirm with "Tak". That should reach MelvalinCzterdziesciPlusFragment, and the phone number should be stored under PROFILAKTYKA_40PLUS. This shows that closing the error leaves the screen usable for a later successful attempt.